When checkout starts the payment screen, the stored basket and payment data are cleared first. That also wipes the MasterCard promotion flag, yet the payment screen still asks about it. A user who picked the MasterCard promotion loses that choice. The flag should survive into payment.

Right now startPayment in FragmentPaySummary calls clearBasketAndPayment before it builds the TallatiaApiPayment with mApiPaymentInterface and starts the payment activity. After that clearing, later reads from Prefs see nothing. Fields this fragment has already loaded keep their values, but the payment screen goes back through mApiPaymentInterface and asks about the MasterCard promotion. That probably ends in a read of getPaymentMasterCardPromotion from Prefs, which now returns the cleared value. So the user's choice is gone.

I could change clearBasketAndPayment so it skips the flag. But other callers probably rely on it clearing everything, and that would need checking. The narrower fix is in startPayment: read the flag into a local before clearing, then write it back right after with setPaymentMasterCardPromotion. I'll update the method comment to name this exception. A test should pin down that the flag is still true after payment starts, while the basket and the other payment fields are cleared.